The profile screens misbehave in three ways. Each time a profile, the "me" tab or a viewed user's profile is rebuilt, by recreation or by switching tabs, another live listener is attached to the user record and the old one is never released. On someone else's profile, the about, gender, nickname and avatar controls still open editors that change the signed-in user's own data. And a failed avatar crop gives no feedback at all. Viewing another profile should be read-only, each screen should hold a single listener, and crop errors should be reported to the user.

In ProfileFragment2, the value listener on userRef is a local variable created when the screen sets up. Nothing ever passes it to userRef.b, so the listener outlives the fragment. Recreating the activity stacks a fresh one on top of the stale one. MeFragment and ProfileFragment have the same pattern. I'll promote userListener to a field in all three and detach it in the I() teardown override. ProfileFragment2 already has an I() that clears the ad fields, so the detach goes there before super.I(). The other two need a new I(). I should still check that I() runs only after the setup path has assigned userRef, so the field isn't null when I() detaches it.

The edit problem comes from the statement userId.equalsIgnoreCase(currentUser.H()), which computes a result and throws it away. Meanwhile the bio dialog writes to Users/currentUser.H(), and the gender row calls showGenderDialog with currentUser.H(). On a foreign profile these edits land on the viewer. I could rewrite every handler to target userId, but that would let one user edit another's record. So the better approach is to treat a foreign profile as display-only. When the ids differ, I'll null the click listeners on bio, lytGender, lytnickname and avatarView. That check has to run after those listeners are attached, which they probably are, earlier in the same setup. I'll also update the comments to explain why the writes still use currentUser.H().

For a crop failure (resultCode 204), the error is read and then ignored. I'll show a long Toast with its message.

The tests should cover three cases. First, opening Myprofile for "bob" shows his about text, and clicking bio, gender, nickname and the avatar opens no dialog and starts no activity. Second, recreating Myprofile leaves exactly one more listener than before, and recreating ViewUserProfileActivity leaves exactly one. Third, leaving the me tab and coming back keeps one MeFragment listener.